The province-picking screen in ChooseCityActivity is hard to follow because its names say nothing. The field that holds the tapped province's name is called name1, and the list click handler uses the generated parameter names arg0 through arg3. Please rename these so the code shows what each value is. Behaviour must not change. In particular, the result Intent must keep its existing extra keys so that callers reading "name1" still get the province name.

Right now the onItemClick listener on plstCitys takes arg0, arg1, arg2 and arg3. It uses arg2 as the tapped row: that row's name goes into the field name1, its position into index, and the row's id into provinceId. The showArea helper takes a parameter also called name1, which shadows the field and passes the province name to DialogCity. The dialog callback then puts the field into the result Intent under "name1". Since name1, name2 and name3 all read alike, a reader cannot tell that the first is the province and the others are the dialog's selection.

I'll rename the field and the showArea parameter to provinceName, and the listener parameters to parent, view, position and id, which are the usual names for AdapterView.OnItemClickListener. I'll leave the Intent key "name1" alone. Renaming it would break any activity that reads the result, so only the value passed under it changes name. The listener's id parameter may shadow an id the dialog callback uses, but that callback is a separate scope, so this should be fine. I still need to check that nothing else in the file refers to the old field name. No test is needed beyond confirming that the returned extras still hold the tapped province under "name1".